Coroutine classes like AdShowCoroutine start their first step and fill in default results with the opaque value ge.n_2.a where Kotlin's Unit is meant. That hides intent and makes the code hard to follow. Every such spot should use Unit directly, with behaviour unchanged.

In AdShowCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with ge.n_2.a. Inside invokeSuspend, both the 0 branch and the else branch start their local outcome at that same value. It is only ever used as the "nothing" result of a step, so it is probably meant to be Unit. Keeping the unclear name makes readers wonder what it carries. The Kotlin side can simply write Unit. Matching Java classes such as FetchItemTask, LoadAdLambda, ResumeCallback and SuspendTask should use Unit.INSTANCE with an import of kotlin.Unit. Comments that mention ge.n_2.a, for example in ItemLoadCoroutine, need updating too.

The thing to get right is that ge.n_2.a really is Unit and not some other sentinel. Returned values may be compared by identity against COROUTINE_SUSPENDED or passed on to callers, so if ge.n_2.a were a separate object, results would differ. I'll swap it everywhere at once so no code mixes the two. A test should check that invoke on these coroutines returns Unit when nothing suspends, and that COROUTINE_SUSPENDED is still passed through unchanged.